In the pager adapter's bind method, the local holding the current page's module data is named data_provider. That is a snake_case name that says nothing about what it holds, and it sits out of step with Java naming in the rest of the codebase. Rename it to a clear camelCase name so the method reads plainly. The pager must behave exactly as it does now.

Today onBindViewHolder takes dataSource.get(position) into a local named data_provider. It uses it to fill the open count, closed count and title views, and both click listeners read data_provider.module when they call callback.onItemClicked with "open" or "closed". The name is snake_case, unlike Java convention, and "provider" wrongly suggests something that supplies data. The object is really a ModuleData for one page. I'll call it moduleData so the name matches its type and role. The same kind of cleanup is going on elsewhere: vague locals like ci, some_data and approvalAction are getting descriptive names, so this fits that pass.

This is a pure rename with no change in behaviour. Because the anonymous click listeners capture the local, every reference has to be renamed, including the two inside onClick. Otherwise the code won't compile. The "open" and "closed" strings stay as they are, since the existing comment says JobListActivity.parseJsonString depends on the lowercase "open". The index-3 relabelling logic is left alone. No new test is needed beyond a clean build. A quick check should confirm that tapping open and closed on a page still passes the same position, module and type to the callback.